In the room rank list screen, the day tabs across the top of each list (今日, 昨日, …) do nothing. They are not drawn as a working indicator, and tapping one does not switch the list's pages. Users should be able to tap a day to see that day's ranking, and the tabs should follow swipes.

In RoomRankListFragment I build a CommonNavigator with an adapter that supplies the day titles and an indicator. I also attach a page-change listener to vpRoomRank. But the navigator is never handed to mBinding.indicator, and the MagicIndicator is never tied to the ViewPager. So the tab strip isn't populated, and swipes and taps can't reach each other. The fix is to set the navigator on the indicator and then bind the two with ViewPagerHelper.bind, which forwards scroll and selection events into the indicator. I expect tapping a title to go through the adapter's own click handling to set the pager's current item, but I should check that the title view's click actually calls setCurrentItem on vpRoomRank. I'm placing the binding before the existing page-change listener is added, and that listener stays as it is.

A test should open the room rank screen and switch to the charm tab. It should then pick the RoomRankListFragment that is actually on screen, since several lists may exist in the parent's child fragments. It should read the navigator back from the indicator, check that title 1 reads 昨日, tap it, and wait until that fragment's vpRoomRank shows page 1.